Several screens' bindings type their included empty-state/header slot as EmptyRecordBinding, but that slot now needs to be a TextFieldBinding. The token-choice, NFT, browser search and refresh-list bindings all need their field and constructor types to match. Otherwise construction casts fail and subclasses stop compiling.

In WalletChoiceTokensBinding the field emptyLayout and the matching constructor parameter are typed as EmptyRecordBinding. The concrete subclass TokenSearchBinding2 casts objArr[4] to that type and passes it in. It also refers to the included binding by other names, includeNoRecord, and to the RelativeLayout as contentLayout, which no longer matches the base class fields emptyLayout and slot2. I change the field and constructor parameter in this base class to TextFieldBinding and keep the parameter order and the other views unchanged.

Changing only this file would break the build, so the change has to cover every binding that exposes this slot. That means WalletNftBinding, BrowserSearchBinding, RefreshRecyclerBinding and their subclasses, which must cast and forward the new type. In TokenSearchBinding2 the executeBindings, hasPendingBindings, setContainedBinding, invalidateAll, onFieldChange and setLifecycleOwner paths should all point at emptyLayout. A test should inflate the token search layout and check that emptyLayout is a TextFieldBinding, receives the lifecycle owner, and reports pending bindings.